When fileRead finds lines that do not end with "]", it appends a "]" to the file while the file is still being read. One read can append several brackets. The file should get at most one "]", only when its last line lacks one.

Right now fileRead walks the file with useLines and, for every line that does not end with "]", calls fileWrite(context, it1, "]") immediately. That has two problems. It appends to the same file whose reader is still open. It also fires once per offending line, so a file with several such lines gains several brackets in one call. The intent is clearly about the file's closing bracket, so only the last line matters.

I'll keep a missingBracket flag outside the reader, overwrite it on each line so it ends up reflecting the last line, and do the single fileWrite after useLines has returned and closed the stream. I'm not counting or collecting lines, because only the final one matters. An empty file leaves the flag false, so nothing is appended. That is a behavior point worth confirming. dataSource still only feeds the log prefix.

A test should pin down three cases:
- a multi-line file whose middle lines lack "]" but whose last line has it gets nothing appended;
- a file whose last line lacks "]" gets exactly one "]";
- an empty file is untouched.